The generated view-binding classes in the app, such as the session list item binding, the decimal display binding and the subscription and app-open screens, each look up their child views through the androidx ViewBindings helper. The project wants these lookups to go through its own shared utility instead, so that every binding uses one in-house lookup path and behaves the same way.

Today ItemSessionBinding's bind method finds anr_count, exit_reason, session_date and session_number by calling ViewBindings.findChildViewById(view, id). It sets i to each ID before the lookup, so when a lookup returns null the failure message names the first missing view. After the four views are found, it casts the root to ConstraintLayout. I am replacing every call with MiscUtils.findViewByIdRecursive, and that method takes its arguments the other way round: the ID first, then the root view. Swapping the order is the easy thing to get wrong, so I check each call site. I also replace the androidx.viewbinding.ViewBindings import with unnamed.MiscUtils. The ViewBinding interface import stays.

The null checks, the handling of i and the root cast all stay as they are. That only holds if findViewByIdRecursive returns null for a missing ID, the same way findChildViewById does. I still need to confirm that in MiscUtils, and also whether it searches from the root or only from its children. The same swap has to happen in the other binding classes. There, optional lookups such as cross_promo_features_view must still accept null. A test should bind a correctly inflated layout and also a layout missing one view, and check that the error still names that ID.